Search results and recommendation cards need seller, brand, shop, store and label details for each product. The backend already sends these in the extended product object: seller code and id, self-operated and promotion flags, brand, vendor code and vendor, store name, shop code, and label text and icon. The model that holds that object drops all of them, so the UI cannot show labels or shop info and tracking cannot report seller or brand. Those values should be readable from the model. A few existing accessors also have vague names, such as the LPG sale count, the CG goods bean and the rent-goods flag, and they should get clearer ones.

The CouponGoods constructor reads a fixed set of keys from its JSONObject with optString: xszd, laox, lpgSaleCount and others. It also parses appAttrTitleJson with fastjson and builds a CgGoodsBean. Keys it does not list are thrown away. SearchProduct keeps this object as extenalFileds, and that is the only place the extended data ends up. So sellerCode, sellerId, zjFlag, promotionFlag, brandCode, vendorCode, vendor, storeName, shopCode, labelText and labelIcon exist in the response but cannot be reached from the model.

I will add eleven String fields, read them in the same block with optString, and give each a plain getter. I could keep the raw JSONObject and let callers dig into it. But CouponGoods implements Serializable, and holding a JSONObject would probably break passing the object between screens. Every other field here is also parsed eagerly. Typed getters keep callers away from key strings. At the same time I am renaming four existing getters so they read as domain terms rather than backend abbreviations: getLpgSaleCount becomes getSaleCount, getCgGoodsBean becomes getRecommendInfo, isCRGoods becomes isCgProduct, and getIsRentGoods becomes getRentFlag. The backing fields stay the same, so only call sites are affected. Every caller of the old names still needs to be found and updated, because those will not compile otherwise. The same applies to the matching renames in CgGoodsBean and SearchProduct.

On edge cases, optString returns an empty string for a missing key, so a present object gives "" rather than null. The comment about resetting flags first applies to the boolean flags. The new Strings are only assigned inside the block that reads jo, so I expect them to stay null when jo is null. Callers should check with TextUtils.isEmpty rather than against "". One naming trap: this class now has both vendor and vendorCode, and SearchProduct has its own getVendorCode that returns its vendor field. Callers need to pick the right object and field on purpose.

A test should build CouponGoods from a JSON object containing all eleven keys and check that each getter returns its value. It should check that an object missing those keys yields empty strings. It should confirm that a null input leaves them null without throwing. It should also check that getSaleCount, getRecommendInfo, isCgProduct and getRentFlag return the same values the old accessors did for the same input.